The search screen misbehaves in a few ways. The search text stream subscribes on a background thread even though it listens to a UI widget. A stale "not found" message stays visible when a new query starts. The stream outlives the activity. And a failed server response is shown as a success snackbar. Search should stay on the UI thread, clear stale messages, stop when the screen closes, and report failures as errors.

The text-change observable built from txtSearch currently uses subscribeOn(Schedulers.io()). That means the subscription, and probably the attaching of the text watcher to the view, happens off the main thread, which Android views don't tolerate. I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn on the main thread too. In the subscriber, before clearing arraySearch, I'll hide tvNotFind. Otherwise a "not found" message from an earlier query lingers while new results load.

Nothing disposes compositeDisposable today, so the stream and any in-flight calls keep running after the activity goes away. Overriding onDestroy to dispose it before super.onDestroy() fixes that, provided the search subscription is actually added to that container; I need to check. Separately, in the response branch where the result is not a success, the code calls showSnackSuccess. That should be showSnackError, and I'll pass 0 instead of -1 as the third argument. A test should confirm that a new search hides tvNotFind, that a failed response shows an error snackbar, and that nothing fires after destroy.